The dome delivery setting screen no longer builds. Its base activity now takes the binding and view model types as parameters and no longer declares `sessionChecker` for subclasses to override. The layout's view IDs, the view model's property and method names, and a couple of utility calls have also moved on, and this activity still uses the old ones. The screen should compile again and keep working as before: on/off toggle, price input, save and cancel, pull-to-refresh state, and returning the chosen availability and price to the caller. Sellers rely on it to set delivery availability.

Right now `DomeDeliverySettingActivity` extends `DomeDeliverySettingBaseActivity()` with no type arguments. It marks its injected `sessionChecker` as `override`. It also reaches into the binding through names like `priceInput`, `swipeRefresh`, `availableButton`, `unavailableButton`, `confirmButton` and `priceRow`. On the view model it uses `deliverySetting`, `saveResult`, `isDeliveryAvailable` and `saveDeliverySetting`. None of these match what the surrounding code provides any more. The sibling dome inquiry activities are being moved the same way: their bases become generic over binding and view model, and `sessionChecker` becomes a plain injected field. So this is the same migration applied to the delivery setting screen.

The base class change drives most of it. I parameterise it with `ActivityDomeDeliverySettingBinding` and `BaseViewModel`, which matches the existing `override val vm: BaseViewModel`. I also drop `override` from `sessionChecker`, since the base no longer declares it. I could instead pass `DomeDeliverySettingViewModel` as the second type argument, as the inquiry detail activity does. But `vm` is currently typed as `BaseViewModel` and backed by a separate `viewModel` delegate. Keeping that type argument avoids touching the delegate and every call site that relies on the concrete type.

Next, the binding accesses follow the layout's current IDs:
- `etPrice` for the price field, used in the text watcher setup and in `onDestroy`
- `swipeRefreshLayout` for the refresh view
- `tvOn` and `tvOff` for the availability toggles
- `rlSave` for the confirm action
- `clPriceContainer` for the price row

This is a pure rename. The listeners and visibility rules stay as they are: selecting "on" shows the price container, selecting "off" hides it, and `updateDeliveryState` still writes `viewModel.price` into the field.

On the view model side, I observe `_storeInfoLiveData` where `deliverySetting` was and `_resultLiveData` where `saveResult` was. The availability flag becomes `isDomeDelivery`, used in `finishWithResult`, `updateDeliveryState`, and the three static helpers. Observing underscore-prefixed members from the activity is unusual, but those are the names the view model exposes, so I use them. Saving now goes through `updateDeliverySetting(isDomeDelivery!!, storeSeq)`. Before, the call passed the price when delivery was available and 0 otherwise. The new signature takes the store sequence instead, so I need to check how the view model gets the price now. Probably it reads its own `price`, but that needs a look before I rely on it.

Two utility calls change as well. `LifecycleFlowRegistry.put` becomes `emit`, with the same key expression and the same 1/0 value. The "input price" toast uses `ToastUtil.show`. The other toast in `requestSave`, which takes a second boolean argument, keeps `showToast`. I'll confirm both overloads exist. The extras on the result intent stay unchanged, so callers reading `DomeDeliverySettingIHelper.KEY_IS_DELIVERY_AVAILABLE` and the price key are unaffected.

Edge cases mostly stay as they were. `updateDeliveryState` still force-unwraps `isDomeDelivery`, so it must only run after the store info succeeds or after a toggle. `requestSave` still shows a toast and returns early when availability is unset, or when it is on and the price is at most 0. A test should cover:
- after a successful store-info load, the toggle selection and price container visibility match `isDomeDelivery`
- saving with delivery on and a zero price shows the toast and does not call `updateDeliverySetting`
- a successful save result finishes with extras carrying 1 or 0 and the current price
- a failed store-info load finishes the activity